The patch-download code in PatchUtils casts Ion's load builder to an internal builder interface before calling write, which makes the code harder to read and ties it to Ion's internals. It should use the fluent Ion call directly, with the same download behavior.

Right now the download step wraps Ion.with(context).load(url) in a cast to Builders.Any.B, then calls write(new File(filePath)) and sets a FutureCallback<File>. The result of load already exposes write, so the cast does nothing useful. It only forces an import of com.koushikdutta.ion.builder.Builders and couples this file to the name of Ion's internal builder type. If that type moves or is renamed in an Ion upgrade, this code breaks for no reason. I want to drop the cast and chain write directly off load, which is the documented fluent style, and remove the now-unused Builders import.

Behavior should stay the same: the same URL, the same target file at filePath, and the same callback flow that feeds into PatchManager. I need to check that the Ion version on the classpath returns a type with write from load(String), so this compiles without the cast. A quick test should confirm that a patch still downloads to filePath and that the callback fires with that File.